The public flag on Cloud that marks a cloud as ready for removal is spelled `isVisble`. Every caller that sweeps clouds has to repeat the typo. It should be spelled `isVisible` everywhere, and cloud movement and removal should behave exactly as they do now.

Cloud sets the misspelled `isVisble` to true in its constructor. In `move`, it sets the flag to false once `y` drops below twice the negative region height. The cloud does not remove itself; the owner does that. Clouds and Planets each loop over `g5_bottomSe` and `g11_topSe`, call `move`, and remove any cloud whose flag is false, stepping the index back by one. I am renaming the field itself. I am not adding a getter, because the field is public and is read directly in these loops, and a straight rename keeps every access pattern the same.

Java does not keep an alias for a renamed field, so every reference has to be updated in the same change. That includes the loops in Clouds and Planets, and probably other places in files I still need to search for `isVisble`. Any missed reference will fail to compile, which makes the rename easy to check. A test should confirm that a new cloud reports visible and that it becomes not visible only after it moves past the same threshold as before.